The test docs and comments in this file, and in the other job tests, carry bare reference codes such as J01-J03, J24 and J105. Nobody reading the tests can make sense of these codes. They should go, so that the comments simply describe the behaviour under test in plain words.

The class KDoc on AppStartTest starts with "J01-J03:". The comment in the tabs test says "J105: the profile tab shows its log-out row (J24)." These codes point to something outside the test code. A reader can't look them up from here, and they age badly as the job list changes. The prose after each code already says what the test checks, so I drop the prefix and the parenthetical code, capitalise the first word and keep the wording otherwise.

Renumbering or linking the codes would keep the same dependency on an outside list, so removing them is the cleaner fix. The same prefixes appear in other job tests: ProfileActivityJobTest, RewardsJobsTest and ProfileJobsTest, including multi-code headers like "J33, J34, J58, J106". I sweep those the same way, and I should probably search the rest of the test sources for leftover "J" codes. Only comments change, so test behaviour stays the same. No new test is needed beyond the suite still compiling and passing.